When a user edits a job note while offline and the office deletes that note before the edit syncs, the server refuses the edit. The edit then probably either stays pending forever or disappears without trace. A refused edit should instead end up under Failed Sync in the sync queue, with the server's reason shown, so it is never silently lost.

The upload code pairs server response entries with the records it sent by their position in the list. The level upload in UploadingData does this today: entry i is assumed to belong to levelList.get(i), and a longer response throws inside the callback. When the server refuses one of several records, the response no longer lines up with what was sent. The wrong local record gets marked synced, or the refused one is never marked at all. Note uploads probably rely on the same positional assumption and need a look.

I want to pair each response entry with the sent record that has the same local dBId, and skip entries that match nothing, rather than trust the order. Refused records then go to the failed list once MaxSyncAttempts is reached, carrying the server message. The test sets MaxSyncAttempts to 1 and deletes an earlier office note first, which probably shifts server positions. It edits a note offline, deletes that note on the server, then goes back online. The sync queue must list "No data found | Note | J-00001 -" followed by the edited text.